In the team member list, rows sometimes show the wrong state after scrolling. The remove (cancel) icon goes missing on members who should be removable, because a row that once hid it for the admin keeps it hidden when it shows someone else. The avatar badge colours also bleed between rows: one member's red, green or purple tint shows up on other members' badges. Each row should show the icon and badge colour for its own member, however rows are recycled, so the list stays trustworthy.

In onBindViewHolder, when the removal branch applies, the cancel icon is hidden only when userType is "admin" and the member's name contains "(Admin)". There is no path that sets it back to visible. In the outer else the icon is hidden as well. RecyclerView reuses view holders, so once a holder has hidden the icon for the admin row, it stays hidden for any later member bound to it. The fix is to give the inner check an else that sets the cancel icon to View.VISIBLE, so every bind sets visibility explicitly.

The badge problem has a related cause. The tint goes onto getIconFrame().getBackground(). Drawables inflated from the same resource probably share their constant state, so tinting one tints them all. Then whichever row was bound last decides the colour for every badge. Calling mutate() before setTint gives each frame its own state, and the red/green/purple choice then holds per row. I'm keeping the existing "(You)"-before-"(Admin)" order. Another route would be setting a separate drawable resource per colour, but mutate() is the smallest change and keeps the current tinting. Repeated mutate() calls on the same drawable return that drawable, so rebinding is cheap.

A test should bind an admin row, then rebind the same holder to a non-admin member under the same conditions, and check that the cancel icon is visible. It should also bind rows of different kinds and check that each background keeps its own tint.